The page highlight controller keeps a shared collection of selection boundaries that is read and modified from more than one thread. While one thread walks the collection (for hit-testing at a point, or for painting the boundary icons), another can add a boundary for a URI. This can make iteration fail with a concurrent-modification error, or let two boundaries be added for the same URI. Hit-testing, adding and painting should work reliably when they happen at the same time, with no crashes during painting and no duplicate visible boundary for a URI.

Today `collectBoundariesAt`, `addBoundary` and `paintBoundaries` all iterate `boundaries` with a plain `Iterator`, and `addBoundary` appends a new `SelectionBoundary` once its loop finds no visible boundary with the same `uri`. Nothing guards the collection. If `addBoundary` runs on one thread while painting or hit-testing iterates on another, the iterator can fail partway. `addBoundary` also has a check-then-act gap: two callers can both find no match for a URI and both append, which leaves duplicates.

I will lock on the `boundaries` object in each of these methods. In `addBoundary` the duplicate scan and the `add` must sit in the same synchronized block, so the check and the insert happen as one step. A synchronized wrapper around the list would not be enough, because callers must hold the lock themselves while iterating, and it would not make the check-then-add atomic. Locking on `boundaries` rather than `this` keeps the lock narrow. It also works with any other code that might lock the same list. In `paintBoundaries` I hold the lock only while building `paintElements`. The later loop over `paintElements` runs on a local list, so it stays outside the lock and painting does not block adders longer than needed. `collectBoundariesAt` copies its hits into a local `ArrayList` under the lock and returns an array, so callers never hold a live view.

Other places that touch `boundaries` still need a look, such as removal, clearing, or visibility changes driven by `PageHighlightListener` callbacks. They must use the same lock or the guarantee does not hold. `findOrCreateElement` now runs under the lock, so it must not call back into anything that waits on another thread. A test should run concurrent `addBoundary` calls against repeated `paintBoundaries` or `collectBoundariesAt`. It should check that no `ConcurrentModificationException` occurs and that at most one visible boundary exists per URI.